TicketFra recognises the receipt-order query response by the bare number 1026 in its switch, and other fragments do the same with their own codes. These magic numbers are hard to read and easy to mistype. The request codes should be referred to by descriptive names from one shared place.

In TicketFra's response callback, the switch on requestCode has a case 1026. That case casts obj to QueryReceiptOrderVo and handles the receipt-order result. Nothing in the fragment says what 1026 means. The same number probably has to match whatever code the request is sent with, so keeping two copies of a literal in step is fragile. StatisticsFra uses 1034 the same way, and the search fragments use 1009/1052, 1013/1053 and 1051/1056.

I'll use the shared RequestCode class in com.velmerio.guider.http and switch on HTTP_REQUESTCODE_QUERY_RECEIPT_ORDER. A per-fragment private constant would only spread the duplication around. The constant must be a compile-time static final int, or it can't be used as a case label. Its value must stay 1026 so behaviour doesn't change. I still need to check where the receipt-order request is issued and whether it passes the same constant. A test should confirm that a response under this code still reaches the QueryReceiptOrderVo branch.